In KpMainFragment, two dialog setups set their window background with a bare integer literal, 17170445. Nobody can tell from reading it which resource is meant, and it breaks silently if that ID is not what it seems. The dialogs should keep their transparent background but say so readably.

Both dialog setup blocks first check that `window` is not null. Then they set the layout to MATCH_PARENT width and WRAP_CONTENT height, center the gravity, and call `setBackgroundDrawableResource(17170445)`. That integer appears to be the framework ID for `android.R.color.transparent`, so the intent is a transparent window behind the custom dialog layout. As written, though, it is a magic number. Lint can't tie it to a resource, and it reads as arbitrary to the next person. I'll swap in the symbolic `android.R.color.transparent` in both places. The runtime result should stay the same while the code becomes self-describing.

I could have defined a local constant or used a `ColorDrawable`. But the framework symbol is the standard idiom, needs no new code, and keeps the resource-based call. Nothing else in the file needs to change. A quick check that both the wallet-chooser dialog and the second dialog still show with transparent corners is enough. Any automated check would only confirm the background stays transparent.